The multi-case callback class that serves the sensor menu, track dialogs and several small composable bodies talks to Compose through opaque aliases such as l_2, h0_2, k.a and single-letter calls like O, R, L, h0, X and p. It also uses names that elsewhere in the project are now LabelSpec, ResourceStrings and app.helper.FragmentHelper. The file should use the standard Compose runtime API and the current project names. Every case should behave exactly as it does today, so that the code can be read, checked against the Compose documentation, and kept compiling alongside the other files making the same move.

This class is a single Function2 whose caseIndex picks a branch. Case 0 builds a list of MenuItemActions for a sensor. For GNSS sensors it adds the settings and terminate entries when param_state_public_version is false, and it always adds edit and delete. The other cases vary. Cases 11 to 23, 25 to 28 and the default branch are composable bodies that take a composer and a flags int. Each one except case 25 either runs its body or skips the group. A few of them remember a click handler. Case 25 wraps createSystemBarStyle in a group. All of the composer work currently goes through l_2 and h0_2, with methods whose names tell a reader nothing.

My reading of the guard is that O(flags and 1, (flags and 3) != 2) is the runtime's "should this body execute" check. It runs when the parameters changed or when the composer is not skipping. I will write it out directly as ((flags and 3) != 2 || !impl.skipping). In the branches that emit content it guards that content and falls back to skipToGroupEnd. In the branches that only skip, I negate it. The flags-and-1 argument falls away, because the condition no longer needs it. That matches how the other files in this move express the same guard, for example (changed & 17) != 16 || !getSkipping(). I considered keeping a small wrapper that stays named like O, but spelling the condition out at each site is clearer, and it is consistent with the sibling classes.

The other mappings follow the same reasoning. R becomes skipToGroupEnd. L, h0 and the k.a sentinel become rememberedValue, updateRememberedValue and Composer.Empty, so the four text-button handlers and SettingsLambda(16) are still built once and kept. X(726021601) and p(false) become startReplaceGroup with the same key and endReplaceGroup. createSystemBarStyle must stay between them so the group still pairs up. For the dialog in case 6, c_2(content, key, tracked) becomes composableLambdaInstance(key, tracked, content). The argument order differs, so I need to keep 1092130594 and true in the right slots and keep DialogContent(24, panel, sensorInfo) as the body.

The rest is renaming. StyledText becomes LabelSpec, with the same constructor arguments, including the empty LabelSpec arrays and the 0L and 252 values. ResourceUtils.getBool becomes ResourceStrings.getBoolean with the same default of true. FragmentHelper now comes from app.helper. The k1 and u1 imports go, and the Composer and composableLambdaInstance imports come in. The m80 and w40 imports stay. The impl = composer as Composer line is redundant now, but it is harmless, and keeping it leaves each case's shape intact. Some comments still mention R, X and p. I want to reword them so they don't refer to names that no longer exist.

Other files make the same migration, and more are not in front of me. This file only compiles if LabelSpec, ResourceStrings.getBoolean and app.helper.FragmentHelper really exist with these signatures. I still need to check that, along with whether ComposablesKt and StatusIconKt now accept a plain Composer where they used to accept h0_2.

A test should pin down the behaviour, not the spelling. Case 0 should give four entries for a GNSS sensor in the non-public build and two otherwise, and the settings and terminate flags should follow whether a GlrmGnssProfile is present. For each guarded composable case, flags with (flags and 3) == 2 on a skipping composer should call skipToGroupEnd and emit nothing. Any other combination should emit the surface, the icon or the button, except in cases 12, 14, 15 and 17, which emit nothing. The remembered handlers should be created on the first composition only. Case 25 should return the style from inside a balanced replace group.